The shared Compose theme's colour names are being renamed to PascalCase, so `baseWhite` becomes `BaseWhite`, `grey100` becomes `Grey100`, and so on. This purchase screen still imports the old lowercase names and will stop compiling. It needs to build against the new names without changing how it looks.

This file imports `baseWhite`, `grey100`, `grey50` and `grey80` from `com.galrotra.ui.compose.theme`. The new technical rating composable already imports `BaseWhite` from that package, which suggests the theme now exposes PascalCase colour names, probably matching Kotlin's style for top-level constants. Once the lowercase names are gone, these four imports no longer resolve.

I could rename every use of each colour throughout the body of this file. Aliasing the imports instead (`BaseWhite as baseWhite`, `Grey100 as grey100`, `Grey50 as grey50`, `Grey80 as grey80`) keeps all existing references working and confines the edit to the import block, which makes it easy to review. The trade-off is that the lowercase names stay in this file and diverge from the rest of the codebase. Cleaning that up can come later. I still need to check the remaining theme consumers for old-name imports. The right test is that the module compiles and the purchase screen's colours look unchanged.